The gift card list in the order screen ignores the coupon ID passed when refreshing its data, so the previously chosen card never appears selected. Checkbox state can also get mixed up when rows are recycled. The correct card should show as selected and stay that way while scrolling.

In updateData the adapter stores the new list but then assigns selectCouponid to itself, so the couponid argument is thrown away and the selection stays at its old value. Anything that compares a card against selectCouponid therefore works from stale state. The fix is to assign the parameter. A rename would not help, because the self-assignment is the whole bug.

In the view holder binding, I set the price, date and real price, then set the checkbox from a value where only the string "1" means checked. A recycled row still carries the OnCheckedChangeListener from whichever card it showed before, so setting the checked state can fire that old listener and change the wrong card or the selection. Clearing the listener with null before setting the state stops this. The listener for the current card is probably attached afterwards, and I need to check that it still is. A test should confirm that after updateData with a given couponid the matching card shows as checked, and that scrolling recycled rows does not change any other card's checked state.